The coupon info dialog no longer builds against the shared dialog components. The icon, title and button models, the bold-tag helper on the base dialog fragment, and the dialog container's dismiss listener now use different names and types. This dialog still refers to the old ones. The coupon combination and multiple-coupon dialogs are being brought in line at the same time. The coupon info dialog should compile again and behave as before: tinted icon or animation, title from a string or a resource, an HTML message with bold tags, a styled positive button that runs its click action, and dismissal through the container.

Today the dialog reads each model inside a run block. For the icon it uses attrTintColorRes. For the title it uses titleString and titleStringRes. For the button it uses positiveButtonTitleString, positiveButtonTitleStringRes, marginStartRes and marginEndRes, plus click() and isCapitalize. It calls BaseDialogFragment.createBoldTagHandler and DialogButton.atAllCapsTransformationMethod, and it assigns a bare lambda to container.dismissListener. The component API now exposes iconTintRes, text, textRes, marginStart, marginEnd, a nullable onClick, allCaps, getBoldTagHandler and allCapsTransformation. So nothing here resolves, and this file has to follow.

I keep the fix a straight rename inside the existing run blocks rather than reworking the dialog. Two details matter. Because text and textRes now live on both the title and the button, the unqualified names inside each run block refer to that block's model, which is what I want. The click handler becomes onClick?.invoke(), so a button without an action does nothing. The combination dialog dismisses before invoking its action. This dialog has not dismissed on click before, and I leave that alone. The dismissListener is probably a fun interface now, so I wrap the lambda in the DialogContainerLayout.DismissListener constructor, as the other coupon dialogs do. The marginStart!! and marginEnd!! unwraps still fail if a button arrives without margins; whether callers always set them needs a look.

The title keeps applying textSizeRes only in the resource branch. Other callers of the old names, such as the factory's switch from setDialogIcon to setIcon, need to be updated wherever they appear. A test should check several things: the icon gets its tint, the title prefers text over textRes, the button's click invokes onClick, allCaps applies the transformation, and the container's dismiss closes the dialog.